FavoritesActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only for that cast. The cast is unneeded noise and is probably flagged by lint. The wanted outcome is the same toolbar setup with no cast and no unused import, in line with the cleanup across the other screens.

In onCreate, FavoritesActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar2)). The file's only use of androidx.appcompat.widget.Toolbar appears to be this cast. With the current AndroidX and compileSdk, findViewById is generic and returns whatever type the call site expects. setSupportActionBar takes a Toolbar, so the compiler infers that type and the cast does nothing. Dropping it changes no behaviour. If the view were not a Toolbar, the call would still throw a ClassCastException at the same point.

Once the cast is gone, the Toolbar import is unused, so it goes too. I want to confirm nothing else in the file refers to Toolbar before I delete it. A build will catch it if I'm wrong. The same pattern runs through TextToSpeechActivity, MainActivity, the adapter and the fragments, so I'm applying it uniformly there. No test is needed beyond the project compiling and the favorites toolbar still showing an empty title.